The date/time picker class is hard to read because its names mislead. The field holding the created dialog is called as if it were a listener. The two parts of an "HH:mm" initial value are called date and time when they are really hour and minute, and the helper that builds a calendar from them takes parameters named the same way. Its doc comment has to explain that mismatch. The dialog builder has a cryptic name too. I want these names to say what they hold, with behaviour unchanged, so the next person editing the picker doesn't misread it.

Today the class keeps the result of the CommonDialog builder in a public field called listener. onDateChanged calls setTitle on it, and the dialog-building method returns it. This class really is a listener for the date and time pickers, and it also has an onTimeChanged registration, so a field named listener that is actually a dialog is confusing. The comments around it have to say things like "listener must already exist" or "setTitle needs listener", which reads oddly. I'll rename the field to dialog and rename the local builder variable from ad to builder so the create step reads naturally.

The parsing branch for initial values without a full date splits at the first colon. The left part goes into a variable called date and the right part into one called time. These are then passed to parseCalendar(date, time), whose doc comment admits that date becomes the hour and time becomes the minute. That comment is a warning about bad names, not documentation. Renaming the locals and the parameters to hour and minute lets the comment say simply that the helper uses today's date with the given hour and minute. While I'm in parseCalendar I'll drop the fully qualified java.util.Calendar, since Calendar is used unqualified elsewhere. I'll also switch Integer.valueOf(...).intValue() to Integer.parseInt. Both throw NumberFormatException on non-numeric input, so the existing comment about that stays true.

I'll also remove the explicit casts on findViewById for the DatePicker and TimePicker. The surrounding project already relies on the generic findViewById elsewhere in the same sweep, so this should compile. It's worth confirming the compile SDK supports it.

The risk is mostly outside this file. dialog and listener are public fields, and parseCalendar is public and final. Any other class that reads picker.listener needs updating, and I still need to search the project for such uses. Callers passing positional arguments to parseCalendar are unaffected by parameter names. The comments that mention listener being null before create(), and initPickers running before the time listener is attached, must be updated to say dialog. The ordering constraint itself stays as it is. onDateChanged(null, 0, 0, 0) still has to run after builder.create(), because it calls setTitle on the dialog.

Edge cases stay as they were. An initial value with no colon leaves hour and minute empty, so it falls through to the branch that formats today's date. A value like "2020-01-01 08:30" parses through SimpleDateFormat first. Only when that returns null does the parseCalendar branch run. Input with a colon but non-numeric parts still throws from parseCalendar.

A test should pin the behaviour that the renaming must not change. parseCalendar("08", "30") should give today's year, month and day with hour 8 and minute 30. Padded input like " 8 " should be trimmed. Non-numeric parts should still throw NumberFormatException. Building the dialog should return a non-null dialog whose dateText is seeded without the user touching the pickers.